The generated view binders for our activities, including the order list screen with its back icon and five status tabs, attach click handlers through a listener class from a package called `unnamed`. It is unclear what that class is, and it is not part of the binding library the rest of the binder code uses. We want every binder to rely only on ButterKnife's own click handling, including its guard against repeated taps. That way a quick double tap on a tab or the back icon is handled predictably, and the binders stop depending on an odd, unexplained class.

Today, MyOrderActivity's binder looks up six required views by id. These are `iv_main_menu` and the five tab containers `ll_order_all`, `ll_order_pay`, `ll_order_no`, `ll_order_finsh` and `ll_order_quxiao`. Each one gets an anonymous subclass of `unnamed.ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(view)`. The activity then tells the clicks apart by view id. The tab TextViews bound as fields are only restyled. The only thing wrong in this file is the base class. Its package is unclear, and it sits next to `butterknife.ButterKnife` imports, where ButterKnife already ships an abstract listener with the same `doClick(View)` hook in `butterknife.internal.DebouncingOnClickListener`.

So the fix is to import `DebouncingOnClickListener` and extend it instead, leaving the anonymous bodies alone. The override signature is already `public void doClick(View view)`, so the forwarding code compiles unchanged. I'm not going to hand-write a plain `View.OnClickListener` with an `onClick` override. The binders are written in ButterKnife's generated style, and the library class probably gives the tap-debouncing behaviour these screens want. As I understand it, it drops a second click that arrives before the listener re-enables itself. That guard is probably shared across all its instances, so a fast tap on one tab followed by another tab may also be swallowed. That seems acceptable for tab switching, but it's worth keeping in mind. Nothing else in the binding changes: ids, the `findRequiredView` descriptions and field casts stay as they are, so a missing id still fails the same way.

The same substitution has to happen in every other binder that imports the old class. That covers MyOrderIncomeActivity, CaseWebActivity, GoodsXJPayAcitivity, BannerClickActivity, CaseActivity, SearchActivity and likely more. BannerClickActivity's listener calls `onViewClicked()` with no argument, which is fine because only the base class changes. Afterwards I still need to search the project for any remaining reference to `unnamed.ViewClickListener`. Only then can I decide whether that class can go. I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.DebouncingOnClickListener`.

A test should bind MyOrderActivity and check that one click on each of the six views calls `onViewClicked` exactly once with that view. That keeps the `-1, 11, 1, 2, 3` status mapping reachable. It should also check that two clicks posted back to back on one tab produce a single call. Finally, it should confirm that binding against a layout missing one of these ids still throws from `findRequiredView`.